StarPictureActivity no longer builds against the current shared libraries. The resource helper, logger, extra-argument annotation, title-bar and load-more listener interfaces, and the refresh layout's methods have all been renamed or moved, and several sibling activities already use the new names. This screen still points at the old ones and calls RecyclerView through short, unclear method names. It should build again and behave exactly as before: the two-column grid spacing, the "discover" section header, loading and refresh indicators that clear on both success and error, and the shared-element return transition.

Right now StarPictureActivity imports DimenUtil from com.cytabex.util, Logger from com.jaltato.log, and the ExtraArg annotation from extra. It implements RefreshLoadLayout.OnLoadMoreListener and TitleBar.Listener. It wires the list with refreshLoadLayout.attachRecyclerView and ends loads with onLoadComplete. On the RecyclerView it calls methods named a, d and s. Their purpose is clear from context: adding the GridItemDecoration, finding a ViewHolder for an adapter position during the reenter transition, and getting a child's position in getItemOffsets. The names themselves are unclear. The sibling activities I'm updating (MyPictureActivity, StarAllSearchActivity, MyCollectDynamicActivity) already move to ResourceUtils, the new Logger package, FieldBinding, LoadMoreListener, TitleBarListener and bindRecyclerView, so this file is out of step with them.

The cause is a rename across shared code rather than a logic fault. I want a straight mapping with no behavioural change. DimenUtil.getString becomes ResourceUtils.getString for the discover header. DimenUtil.getDimenPixelSize becomes ResourceUtils.getDimensionPixels for the dp_10, dp_6 and dp_12 spacings. @ExtraArg on the char character field becomes @FieldBinding, and ArgumentInjector stays imported. attachRecyclerView becomes bindRecyclerView, which MyCollectDynamicActivity also switches to.

For the RecyclerView calls I'll use the documented public API: addItemDecoration, findViewHolderForAdapterPosition and getChildLayoutPosition. StarAllSearchActivity makes the same move from a to addItemDecoration. I could instead add a small helper that wraps the RecyclerView calls, but that adds indirection with nothing to gain, since the platform names already say what the calls do.

The load-completion swap needs the most care. onLoadComplete is called in two places. One is the success branch for the photo-list response, where the comment says both success and error end the load. The other is the ErrorEvent branch, which checks the "jz.reinforce.star.photo.list" method and passes task.isRefresh(). Both become setRefreshingDefault with the same boolean argument. I still need to confirm in RefreshLoadLayout that setRefreshingDefault clears either the pull-to-refresh or the load-more indicator based on that flag, the way onLoadComplete did. If it only handles the refresh spinner, load-more would stay stuck after an error.

Some edge cases should keep their current behaviour. findViewHolderForAdapterPosition can return null when the target item isn't laid out, so the existing handling after that lookup in the reenter callback must still cover null. In getItemOffsets, the early return when the position equals RecyclerView.NO_POSITION stays as it is. That return is why getChildLayoutPosition fits: it returns NO_POSITION for views that aren't attached in the usual way.

Other parts of the file still need a look. Implementing TitleBar.TitleBarListener probably means the back and idle callbacks have to be renamed to onLeftClick and onRightClick, as in MyPictureActivity. LoadMoreListener may also have a different callback name. The swipe-to-refresh wiring through setOnRefreshListener stays. For testing, I want the activity to compile and launch with the character extra injected. The grid should keep its small, mini and large spacing between the two columns. The discover section should show the localized string. Both a successful and a failed photo-list request should clear the loading state for refresh and for load-more. The shared-element mapping should still find the right view when the user returns from a different picture than the one they opened.